MOSelectorThread leaks socket channels when something goes wrong. If a request fails with an IOException, if registering a channel with the selector throws, or if finishConnect fails (for example when a cable is unplugged), the channel stays open. Descriptors pile up on a long-running process. Every failed channel should be closed when the error is handled.

In the method that returns whether res.getResult() equals 0, an IOException is printed and the method returns false, but s stays open. The block that registers sc with the selector for OP_WRITE and OP_READ catches Exception and only prints it. In the connect path, both the IOException handler and the generic handler for finishConnect log an error and call selectionKey.cancel(), but they leave socketChannel open. Cancelling a key only drops the registration. The channel and its descriptor stay alive, so repeated failures leak.

In each of these handlers I close the channel right away, inside its own try/catch. A failing close must not hide the original error or break the selector loop, so I just print its IOException. In the finishConnect handlers I close after cancel() and keep the existing error logging. A shared close helper would be tidier, but this change stays local. A test should force finishConnect to fail and check the channel is no longer open afterwards, then do the same for a registration failure.